The dance song list's pull-to-refresh and scroll-to-load-more paths check connectivity through the shared network helper under an old method name. Other screens are moving to one clear, consistent set of helper names, and this screen should match so it keeps building and behaving the same.

The refresh handler resets `page` to 1 and `hasMore` to true, then calls `NetWorkHelper.isNetworkConnected`. If that passes it calls `loadSongs`; otherwise it posts a delayed runnable. The scroll listener fires once the last visible position reaches `getCount() - 5`. It repeats the same connectivity check and, when `hasMore` is set, shows the footer and calls `loadSongs`. There is no loading guard there, because `loadSongs` returns early while a request is pending. The helper's connectivity check is being unified under `isNetworkAvailable`, replacing `isNetworkConnected` and the unclear one-letter `a`. Both call sites here need to point at it. I prefer updating callers over keeping an old-name alias, so there is one obvious entry point.

This should be a pure rename. I still need to confirm that `isNetworkAvailable` means the same as the old check and isn't a stricter reachability probe. Otherwise the offline branch could start firing on working connections. The same move touches DanceTeamActivity, DanceFeedbackActivity, DownloadingFragment and AddressChangeActivity, and I should search for any remaining callers of the old names. A test should pin down three things. Offline refresh takes the delayed branch without calling `loadSongs`. Online refresh loads page 1. Load-more near the end loads only while `hasMore` is true.